On the home screen, the ping button on each server row does not ping that server. It always pings the selected node, and only the selected row shows the spinner, so checking latency across servers means selecting each one first. I want every row's ping button to measure its own server, with its own in-progress indicator and result, and several pings able to run at once. The top bar also offers only a bare logout button; it should show the same language picker, initial badge and logout as the rest of the app, for consistency.

Today HomeScreen wires every NodeItem's onPing to vm.pingSelected(), reads the displayed latency from vm.nodePings, and computes isPinging as vm.isPinging combined with node.id matching vm.selectedNode. So the per-row ping button is misleading. Pressing it on an unselected row pings whatever node is currently selected, and the spinner appears on the selected row, not the one the user touched. The comment in NodeItem even describes this: isPinging is true only on the selected row. The view model tracks a single in-flight ping, so per-row state cannot be shown.

The fix I want is to make pinging per node. The screen calls vm.pingNode(node) from each row, reads the result from vm.pingResults[node.id], and derives isPinging from vm.pingingNodes[node.id] == true, so a row spins only while its own ping is running. I am comparing to true rather than trusting the map value directly because a node that has never been pinged has no entry. The top-bar ping icon keeps its guard on vm.selectedNode but calls vm.pingNode(it), so the action still does nothing until a node is selected and reuses the same path. The alternative, keeping pingSelected and having the row first select the node and then ping, would silently change the user's selection just to measure latency, which is worse. The view model side, which replaces the single isPinging flag and nodePings with the per-node maps and pingNode, is a separate edit that I still need to make consistent with these names.

For the top bar, the current actions block ends with an IconButton calling vm.logout(context) using the Icons.Default.Logout icon. TopBarActions already composes the language picker, a round initial badge and logout, so I can drop the local button and delegate to it. I am adjusting TopBarActions to implement @Composable (RowScope) -> Unit so it can be invoked as TopBarActions(vm, context)(this) from inside the actions lambda, where this is the RowScope. It now uses the auto-mirrored logout icon, so the filled Logout import here goes away. The ping and any other icons before it in the actions row stay as they are.

I am also widening VpnHeroCard, SubscriptionCard, NodeListHeader and NodeItem from private to internal. Probably they are reused by another layout or preview in the module, so I should check what callers need them before deciding that internal is the right visibility rather than something narrower.

Edge cases: a user can tap ping on several rows quickly, so pingNode must tolerate overlapping calls and clear each node's pinging flag on success and failure alike; otherwise a row spins forever. Pinging the same node twice while a ping is outstanding should probably be ignored or coalesced rather than racing two writes to pingResults. Rows not being pinged keep showing their last result, and I am updating the NodeItem comment to say so.

A test should pin down that pressing ping on an unselected row invokes pingNode with that row's node and leaves the selection unchanged, that only that row shows the in-progress state, and that two concurrent pings each end with their own result and cleared flag. For the top bar, it should check that the language picker, badge and logout are present and that logout still calls vm.logout.